The dialog for adding a contact from the phone book still uses the old way of looking up localized text and the old exception type for a failed rollback. The rest of the dialogs are moving to one shared way of reading messages and to the current data-layer exception. Until this dialog follows, the code base mixes two message APIs. The rollback handler may also no longer match what the rollback throws. The dialog should show the same labels, titles and error messages as before. When the rollback fails, it should still open the edit dialog.

The constructor of AddFromPhoneDialog reads every visible string through Messages.messages.get: the title from titkey, the ADDFROMPHONE heading, the FNAME and LNAME labels, and the PHONEBOOK, OK and CANCEL buttons. When the dialog is not small, it also reads ATTRIBUT and EXATTRIB. In the OK handler, an empty first or last name calls Messages.showMessage with MISFIELD. It fills the field name with that same get call for FNAME or LNAME, then returns so the dialog stays open. After both names pass, cancelled is cleared and phoneEntry.rollback() is tried. The catch branch sets the wait cursor and goes on to build the edit dialog.

The need comes from the wider move to a single message accessor. AddEditDialog and LoginDialog are being switched from MessageCenter.messages.getText and Messages.ResourceBundleText.getText to Messages.messages.getMessage. Here the call is already on Messages.messages, so only the method name changes, to getMessage. Every key stays exactly as it is. I could keep get as an alias on the messages object so this file needs no edit. That would leave two names for one lookup, which is the inconsistency this work removes, so I rename the calls here instead.

The catch clause matters more than the text calls. AddEditDialog already catches DataException around its own rollback, so rollback is probably declared to throw DataException now, not AccessException. If AccessException is a checked type that rollback no longer throws, the compiler rejects the catch as unreachable. If it compiles for some other reason, a real DataException escapes the handler. In that case the fallback that sets the wait cursor and builds the edit dialog never runs. I could catch Exception to cover both, but that would also send unrelated runtime errors into the edit-dialog path and hide real bugs. So I catch DataException only, and I should confirm that is what rollback declares.

Behaviour should otherwise stay identical. The order of checks stays the same: the first name is stored before the last name is checked, so a failed last-name check leaves the first name already set. The small flag still decides whether the attribute label, field and example label are added at all, so ATTRIBUT and EXATTRIB are only looked up when small is false. The showMessage call itself and its keys PRODUCT, MISFIELD and ERROR do not change. Only the argument built from the label text does. One thing to check is how getMessage treats a missing key compared with get, for example whether it returns null, the key itself, or throws. A missing titkey would otherwise surface differently in setTitle.

Beyond this file, I still need to look for other callers of Messages.messages.get and of the old accessors. They should all move together, so that get can be dropped or kept on purpose. Anything else that catches AccessException around rollback needs the same check. ProfileDialog is being changed alongside this, but it uses getString, so whether getString and getMessage should also become one name is worth a look.

A test should open the dialog in both small and full modes and check that each label and button shows the same resolved text as before. It should also check that OK with an empty first name shows the missing-field message naming the first-name label and leaves the dialog open. A last test should make rollback throw DataException and check that the edit-dialog path is taken.